The intro screen's page-change listener uses meaningless parameter names (i, v, i1), so the last-page check for showing the start layout reads poorly. Readers need names that say what each callback value means, with behaviour left exactly as it is.

In IntroActivity, the anonymous ViewPager.OnPageChangeListener on binding.pager takes its parameters as i, v and i1 in onPageScrolled, and as i in onPageSelected and onPageScrollStateChanged. The only callback that reads its argument is onPageSelected. There, i == NUM_PAGES - 1 decides whether the start layout shows, and every other page hides it. With a bare i, it is not obvious that this value is the selected page index and not a scroll state. The i in onPageScrollStateChanged makes that confusion easy, since it carries a state there.

I rename the parameters to match what the listener's methods mean: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. Renaming parameters of overridden methods does not change the signatures, so the overrides still bind, and nothing outside the listener needs touching. The comparison keeps its exact form against NUM_PAGES - 1. The existing comments about isThai and isEnglish stay as they are. No behaviour changes, so a test only needs to confirm that the start layout still appears on the last page and hides on the others.